The app's Robolectric test base leaks state between test classes. Koin stays started after each test, so later tests can fail when they start it again. It also uses a deprecated way to read the next started activity. Tests should be isolated and should keep working on current Robolectric.

Right now the @After hook in AppTest only resets RxJavaPlugins and RxAndroidPlugins. The Koin global context started for a test is never torn down, so the next test that starts Koin probably hits an "already started" error or picks up stale definitions. The simplest fix is to call stopKoin() in that same teardown, before the Rx resets. That releases the global context no matter which test started it. Calling it when Koin was never started should be harmless, but I still want to check that against the Koin version in use.

nextStarted() reads the intent through ShadowApplication.getInstance(), which is deprecated in newer Robolectric. shadowOf(RuntimeEnvironment.getApplication()) returns the same shadow's nextStartedActivity through the supported API, and shadowOf is already imported. A good check is to run two AppTest subclasses that each start Koin, one after the other, and confirm that nextStarted still returns the launched intent.